When a signed-in customer reaches the map during a prescription order, the map does not centre on where they are, so they have to find themselves by hand. Our tests hide this because they grant the app the location permissions directly, whether or not the app's manifest asks for them; on a real device only declared permissions can be granted. I want the map to open centred on the customer's current position once they allow location access, and the tests to grant only what the manifest declares, so this cannot quietly break again.

Today `launchSignedIn` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application by name. A real device never grants a permission the manifest does not request, so this setup can pass tests even when the manifest lacks the location permissions. That is probably part of why the map does not centre on the customer: either the permission is not declared, or the code never acts on a known location, or both. I need to check the manifest and the map-opening code to see which.

I will not keep listing permission names in the test. Instead, `launchSignedIn` will read `requestedPermissions` from the package info, fetched with `PackageManager.GET_PERMISSIONS`, and grant exactly those. That matches what a customer who accepts every prompt really gets. If the manifest requests nothing, that array is probably null and the grant call fails. I accept that, because it points straight at the missing declarations. The `Manifest` import goes away, and `Application` and `PackageManager` come in.

For the location itself, the test needs a way to say where the device is. I want a static `setLocation` on the `FusedLocationProviderClient` the tests compile against. Whether that already exists or has to be added in the test-side client needs a look. Because it is static, the teardown must reset it to null after each test, so a later test never starts with a stale position. On the app side, whatever opens the map probably has to ask that client for the last known location and move the camera there once permission is granted. The manifest also has to declare the location permissions.

The new test sets a location at latitude 24.7 and longitude 46.7. It signs in, goes through the consent form to the map, and waits until the camera target's latitude equals 24.7, since the camera may move after the map loads. It then asserts the longitude is 46.7 with zero tolerance, because the value should pass through unchanged. The existing tests keep running with the manifest-derived grants, which checks that nothing else relied on the hardcoded permissions.